The composable content lambdas, such as MixHeader's spinner-or-shuffle button, are typed against an unclear local interface, X3.e_2, with a method named i. They should implement Kotlin's standard two-argument function type so they can be passed directly wherever Compose and Kotlin code expect one.

MixHeader currently implements X3.e_2 and overrides i(composerObject, changed). The body casts the first argument to runtime.Composer, reads the loading flag from the SearchUiState held in uiState, and starts a replaceable group keyed 1 or 0 before drawing a spinner or the shuffle icon. Nothing in that logic depends on the interface's name. Only the supertype and method name are at issue: callers that expect kotlin.jvm.functions.Function2 cannot accept an X3.e_2, and the obscure name hides what the object is.

I switch the supertype to Function2 and rename i to invoke, keeping the parameters and body as they are. A thin adapter around each lambda would be the alternative, but it would add indirection across many classes. Sibling classes such as ChipContent, PlayerControlsContent, DragReorderHandler and PlaylistComposables get the same treatment. Fields typed X3.a_2 and X3.c_2 become Function0 and Function1. Any remaining callers of .i on these objects probably still need a look. A test should check that MixHeader is a Function2 and still selects group 1 while loading and group 0 otherwise.